Log messages built in the detail-source code still start their builder through the old `LogBuilder.begin` entry point, while other classes use a different one. Every log site should build messages the same way so the logging helpers stay consistent and the old entry point can go away.

In `DetailSourceQuerySupplier`, the debug line for `queryById query` runs only when `Logger2.DEBUG` is set. It starts its message with `LogBuilder.begin(...)`, appends the elapsed time, productId, colorId and the found entities, and passes the result to `Logger2.debug` under the "DetailRepository" tag. Other places, such as the download and save functions and `DetailSourceCallback`, build the same kind of message, and elsewhere `LogBuilder.create` shows up too. I want one factory name, `LogBuilder.of`, across all of these, and the callers are moving to it together.

The fix here is only the name of the builder's entry point. The message text, the appended values, the `Logger2.DEBUG` guard and the query logic all stay as they are. I considered keeping `begin` as an alias, but that would leave two spellings. Before removing `begin`, I still need to search the project for any remaining callers. No behaviour test is needed. The check that matters is that the project compiles, and a string comparison could confirm the log output is unchanged.